Screens that wait for the "CONFIGURATION" app-data part never get it. The application's app-data manager is built with no loader registered for that part, so anything reading the metro configuration through app data stalls or fails. The part should load the configuration of the stored user's metro, the same configuration the configuration repository follows. While no user is stored, the part should fail with a clear reason. This matters because configuration-driven screens cannot work until the part resolves.

Today the application creates its AppDataManager in onCreate and registers no part loaders, so a request for "CONFIGURATION" has nothing to run. The data already exists: DefaultConfigurationRepository keeps a per-metro stream of configuration, and UserRepository holds the stored user and their metroId. What is missing is the link from the part id to a loader built from those repositories. That loader needs objects the component owns, so its construction belongs in AppComponent.

The application is instantiated by the framework, so its constructor cannot receive loaders. The component already injects fields in onApplicationReady, which runs before onCreate; workerFactory is set there. I'll follow the same pattern. I'll add a DoubleCheck provider at index 470, in the shared-classes section, that builds a map from part id to loader. The map holds "CONFIGURATION" mapped to a ConfigurationLoader made from userRepositoryProvider and configurationRepositoryProvider. onApplicationReady assigns that map to cytadexApp.appDataPartLoaders, and onCreate puts it into appDataManager.parts. A map keeps the component as the only place that knows which parts exist, and further parts just add entries. The repository provider is typed to the interface, so I cast to DefaultConfigurationRepository. getConfigurationStream also has to stop being private, because the loader reads its first value.

Edge cases: with no stored user, the loader throws AppDataPartLoadFailedException and does not guess a metro. Before any configuration is stored, the properties map is probably empty and keys read their defaults. The loader blocks with runBlocking, which is acceptable only because it runs on the manager's executor. A test should check three things: the map reaches the manager before any part is requested, the part resolves for a stored user, and it fails when no user is stored.